The quotes list screen and its vertical pager sibling should look up their layout views with the same helper. Today the list screen uses a different one. The list screen's field declarations also need tidying. One line declares both the list and its second name, which makes it easy to miss that the two names share one list. The flag that gates loading the next page has no explanation. The screen also needs a public switch, on by default, that says whether it is enabled, much like the pager screen's active flag. Views must still be required exactly as before.

Right now ActivityText inflates activity_text and uses ViewFinder.k to find the recycler view, animationView, bottom_banner, container_loading, loading_label and progressBar. If any lookup returns null it throws missingView, and animationView and loading_label are only checked for presence. ActivityTextVP is getting the same treatment, moving its lookups to j_2.k. I want both text screens to use one helper, so I only swap the import and the call target here. I keep every null check and its missingView throw. A missing view must still stop the screen from being built the same way. That holds only if j_2.k returns null for an id it cannot find, as ViewFinder.k does today, and I still need to confirm that. If it threw instead, or returned something non-null, the error path would change.

For the fields, I split elderexList and quotes into two declarations. quotes must still be initialised from elderexList and not given a new ArrayList. Code that fills one name and reads the other depends on them being the same object. I add the enabled Boolean, set to true, beside loaded. I also document loaded as the marker that the next page may be requested, cleared while a request is in flight. These fields are public, so I should check whether the paging listener or the fetch callbacks need to read enabled. For now it is only declared.

A test should pin down three things. Inflating the real layout still yields a working screen. A layout missing any one of the six ids still fails through missingView. And quotes and elderexList are the same list instance, so an item added through one shows up through the other.